The product detail links that AGUtils builds put together their own server origin from separate config pieces, so they can disagree with the base URL the HTTP client actually uses. This matters when the backend is pointed somewhere else, as in tests. Detail pages should open on the same server the client talks to.

At present AGUtils has a private getOrigin() that concatenates VKHttpConfig.urlqianduan, HTTP_DOMAIN, a colon and HTTP_PORT. Both getProductDetailBaseUrl and getProductDetailBaseUrl2 use it to build "/product?id=…&uid=…" and "/myproduct?id=…&uid=…". That means there is a second idea of "the server" beside whatever VKHttpClient uses. Once the client's base is redirected, for example to the backend's test replacement, these links still go to the configured host. I think VKHttpClient.getBaseUrl() is the single authority, so I'll call it directly, drop getOrigin(), and drop the now-unused VKHttpConfig import rather than keep a parallel helper. I still need to confirm that getBaseUrl() has no trailing slash, or the paths will get a double slash.

The path and query parts stay exactly as they are. Other callers that build URLs from VKHttpConfig probably deserve a look too. A test should open a product detail and check that the URL it loads starts with the client's base URL. The list-loading check moves into an invest test that covers the list, the detail and the reload after login, so ListTransportTest loses its list case and the imports that only that case used.